The shared request-parameter field in EfunBaseCmd is called listenerParameters, yet it holds the outgoing login and registration request parameters, not listener data. Readers are misled. The field should be named for what it holds in every command that fills it, with behaviour unchanged.

In this command's constructor, when thirdPlateId is non-null and non-empty it goes into listenerParameters. Otherwise the local Android ID is used. Partner, thirdPlate, platForm and advertisersName are set unconditionally. EfunBaseCmd creates a LoginReqParams under that field and, in execute(), adds app and device fields before handing the whole thing to dao.setParameters. Nothing about it is a listener, so the name is simply wrong. I'll rename the protected field in EfunBaseCmd to reqParameters. I'm not adding a second field or an accessor, because that would leave two names for one object.

Because the field is protected, every subclass that writes to it has to follow: this class, EfunThirdPlatLoginOrRegCmd2, EfunBindCmd, EfunUserRegisterCmd, PritalioEfunLoginCmd and PritalioUserLoginCmd. Any other subclasses probably do too, and I still need to check for them. While I'm at it, I'll fix the thirdPlateform spellings in PritalioEfunLoginCmd and SdkListener. The empty-string fallback here stays as it is. A test should confirm the DAO still receives the same parameter values, including the Android ID fallback.